The co-driver login screen is unstable. It crashes when the ELD layer reports a state event of kind 0. It keeps reacting to state updates while it is in the background, so navigation and other side effects can fire when nobody is looking. When it opens the status-change flow it can also wipe out state fields that changed in the meantime. The screen needs to survive these events and keep its state consistent.

In onEventProcessed, when isState is true and kind is 0, the code deliberately throws a NullPointerException. Kind 1 already does nothing, so I make kind 0 an empty branch as well. I'm not adding any handling here, because the shown code gives no sign that kind 0 needs a reaction. The main collector of uiState runs in a plain lifecycleScope.launch. So onState keeps running after the activity stops, and it calls startActivity and navigateTo. I'm wrapping it in repeatOnLifecycle(Lifecycle.State.STARTED), the same way the frame-color collector just above it appears to be scoped, so side effects only run while the screen is visible. I need to check that the Lifecycle and repeatOnLifecycle imports are present.

In onState, the branch for openLoginStatusChange and openDefaultStatusChange resets the flags with state.copy. That `state` is the snapshot that was passed in. If the ViewModel changed anything after that emission, those changes get rolled back. The expired-reminder branch just above already uses viewModel.currentState.copy, so I'm doing the same here. I still read state.openDefaultStatusChange to choose the scenario and state.coDriverEvent for the bundle from the snapshot, which is correct because that snapshot is what triggered the navigation. Tests should check three things: a kind-0 state event no longer crashes; the flags are cleared without overwriting a concurrent update; and navigation does not fire while the activity is stopped but does fire once it is started again.